The "error shown and loader gone" wait condition is defined twice, as identical copies in ClaimTrackingTest and ProviderResultsTest. Other test classes borrow it across packages from one of them, so the claim-experience test depends on ClaimTrackingTest. I want one shared definition that every test uses, so the copies cannot drift apart.

Today the claim-experience test waits with ClaimTrackingTest::errorShownAndLoaderGone. That helper walks ShadowDialog.getShownDialogs() and returns false while any ProgressDialog is still showing. It returns true only if a showing SweetAlertDialog of ERROR_TYPE is present. ProviderResultsTest has a package-private copy of the same body, and ProviderSearchFormTest uses that copy. The duplication exists only because no shared home was picked. AppTestSupport already holds the common dialog and text helpers, so the predicate belongs there as a public static method.

In this test I import AppTestSupport and switch the method reference. The 60-unit timeout and the follow-up check stay as they are. That check counts "member/claims-experience" GET requests, settles, and asserts the count has not grown. The other callers get the same switch, and the two old copies go away along with their now-unused ProgressDialog imports and ClaimTrackingTest's Dialog import. No test changes behaviour, because the predicate body moves over unchanged.